WindowLightSlot no longer compiles against the updated house and context APIs. Winter detection still goes through the context's time object, and the light-switch pan reads the house's landscape as a property. Both need updating so that window lights switch to their winter variants and light-switch sounds keep panning correctly.

WindowLightSlot picks the "winter_"-prefixed light name when isWinter() is true. Today isWinter() asks room.house.context.time.getSeason() for "winter". updatePan reads house.landscape, maps the house's horizontal centre into landscape space and divides by the landscape's timeSlot. That scales the pan to -1..1 for the light_switch sound. The surrounding refactor changes these APIs: the season is now a seasonId value held directly on the context, and the landscape is reached through house.getLandscape(). Related classes make the same kind of move, such as getContainer() and getLandscape3() in the nav overlay.

I only want to adapt the accessors and keep the behaviour the same. The season check still compares against the string "winter". The pan formula, the early return when there is no soundManager, and the play call all stay as they are. I call getLandscape() in both places that need the landscape. Tests should confirm that winter produces the "winter_" name and that a centred house gives a pan of about 0.